Several variable and method names in the notification and alarm code are misleading. In sendNotification, a PackageInfo is held in a variable named `ai`, which reads like an ApplicationInfo and makes `ai.applicationInfo.icon` confusing. Similar vague names appear in neighbouring classes. The code should read clearly for whoever maintains it, without any change in behaviour.

Right now sendNotification declares a PackageInfo as `ai` and fills it from getPackageManager().getPackageInfo(getPackageName(), 0). It traces its packageName, then uses `ai.applicationInfo.icon` as the small icon for the NotificationCompat builder. The name `ai` is the usual short form for ApplicationInfo, so the chain `ai.applicationInfo` looks like a mistake even though it is correct. I'll rename it to `info` in the declaration, the assignment, the trace call and the setSmallIcon call. The same `ai` pattern in Alarm_Notification gets the same rename so the two icon lookups match.

This is a pure rename in this file, so the control flow around the try/catch stays as it is. Any concerns about the catch path belong in a separate change. The one visible difference is the trace text, which becomes "info.packageName = ". Anything that searches logs for the old prefix would need a look. The same pass also renames `commentList` in DB.getAllTasks and the vaguely named methods in RebootRescheduleNotifications. A check should confirm that the notification still uses the app's icon and that the build compiles with no stray `ai` references left.